When the library statistics process is run again after a failed attempt, for example first with an empty year and then with a valid one, the error messages from the earlier run stay in its message list. A successful run should start clean, so stale failures do not show up next to good results.

Today runEstatistica clears listMap and listObrasMaisEmprestadasTop10 before it computes anything, but it never resets the process messages. The same process instance can be reused, as the screen does, and then whatever the previous call added to getMessageList is still there. An empty-year failure therefore carries over into the next, valid run. I plan to call super.beforeRun() at the top of runEstatistica. That uses the base class's own per-run reset instead of clearing the list by hand, and it should also pick up any other per-run state the base resets. I still need to confirm that beforeRun in ProcessBasic really clears the messages.

The test should create the process once and set the year to an empty string. It should expect runEstatistica to return false with a non-empty message list. Then it should set "2026" on the same instance and expect true with an empty message list. That pins down that messages do not leak from one run into the next.